Tapping a banner on the life referrals screen depends on casting each banner entry to LifeTopBanner. Any entry of another type crashes the app instead of opening the link. Banner taps should open the entry's link in the shop web page when it is present and non-empty, and do nothing when it is missing or empty. This needs to hold without an unchecked cast.

Today OnBannerClick reads adapter.fragment.bannerList[position], casts it with `as LifeTopBanner` three separate times, and checks that link is non-null and non-empty. Only then does it start ShopWebActivity with the link as the "url" extra. The list is probably declared with a loose element type, so the casts are needed to reach link, and a mismatched element throws. Rather than swap the hard cast for a safe cast, which would silently swallow bad data, I want the fragment's bannerList to carry a type that exposes link directly. Then the listener can read it without any cast, and the compiler enforces what the list holds.

Changing bannerList's declared type means the fragment, and whatever fills the list from the response, probably need updating too. The adapter that binds banner images also needs a look. The null and empty guards stay as they are. A test should show that a valid link starts ShopWebActivity with that url, and that a null or empty link starts nothing.